Several screens compare StarAppException messages and pick hint pages using bare numeric codes such as 5, 8, 1, 2, 3, 200 and 222. That makes it hard to tell what each branch handles. The codes should be referred to by their meaning, and runtime behaviour should not change.

In the live EPG fragment item, the StarAppException handler compares the message against String.valueOf(5) and String.valueOf(8). Either match sends the user to LoginNewActivity. Any other code leaves the result null and shows no toast. Nothing in the file says that 5 means "not logged in" and 8 means "token invalid", so a reader has to guess. The same literals show up in the detail view, the collect, follow and history lists, and the rec views. The project already has ErrorCodeConstants, with REQUESTSUCCNODATA in use, so I will reference NOT_LOGIN and TOKEN_INVALIDATE from there and add the import. I am not introducing a parallel enum or helper.

Behaviour depends on these constants having exactly the old values, 5 and 8 here. I need to confirm that in ErrorCodeConstants. If they differ, the login redirect silently stops firing. The other files need the same swap, using NO_NETWORK, SERVER_ERROR, NETWORK_REQUEST_FAILED, REQUESTINGNETWORK and REQUESTSUCCNODATA in place of the remaining literals. Some quoted "5" and "3" comparisons stay as they are for now. A test should check that messages "5" and "8" still open the login screen and that other codes do not.